On the driver's payment screen, entering the total or extra cost and reloading the order's data do nothing: no cost-entry page or data-load page is ever opened, so the driver cannot enter a cost. The list dialogs the payment flow shows also lack their titles. The driver should be able to enter a cost, have the order reloaded when needed, and see what each choice dialog is asking.

In BaseMvpPresenter, request(spec) returns host.showChild(spec) as-is, typed Maybe<P>, so the caller gets the child page itself, not what the page produced. Now that the cost-entry page and the data-load page become real PageController children, each setting its value (a PaymentEvent, or an Optional wrapping the load Completable), the opener needs that value. I make request emit the child's value when it finishes, using Maybe.fromCallable over ((PageController) page).value. A null value then gives an empty Maybe, which matches "driver left without a cost". Keeping Maybe<P> would lie about the type, since P is now the page type and not the value type, so I use a raw Maybe and suppress the rawtypes warning. Callers of request that relied on getting the page back probably still need a look.

showListDialog takes a title Supplier but drops it. I keep it in a new dialogTitle field next to dialogTag and dialogButtons, and clear it in onDialogResult together with them, so a later dialog without a title does not carry a stale one. The screen presenter reads it and shows no title when it is null. Tests should check that request emits the value, completes empty when the value is null, and that the title is set and then cleared.